The new-topic serializer names its body builder `topicComments`, which misdescribes what it holds: the text of the topic's root post, sent as `root_post_text`. Alongside similar cleanup elsewhere, such as dropping `m`-prefixed locals in the edit-post deserializer, the name should say what the value is, so readers aren't misled. Output must stay byte-for-byte the same.

The serializer generates editor HTML from the topic text. It appends wrapped code when a syntax is set. For each image that has a server id, it appends an img paragraph followed by a br. The result is written as `root_post_text`. The builder holding all of this is called `topicComments`, but it holds no comments. It is the root post's body. That name suggests a different field and makes the code harder to follow next to the post serializers.

I'll rename the local to `postText`, which matches the JSON field it feeds. It is a purely local rename, so there is no API impact and no behaviour change. The append order stays the same, and so does the null-id skip for images and the syntax check. I'm renaming rather than restructuring, for example pulling out a shared image-HTML helper with the post serializer, because that would widen the change past naming. The same naming pass runs through the edit-post deserializer, where `m`-prefixed locals become plain names. Other files probably get similar treatment. An existing serializer test, if any, should still pass with identical output for text, code, and mixed images with and without ids.